The shared button and field components are getting a more uniform set of parameter names (for example, the button's click handler and its styling options), and every screen that calls them by name has to follow. The expense form still uses the old name for the button's click handler, so the project no longer builds once the button's signature changes. The form's save and delete buttons should keep behaving exactly as now: same labels, same disabled-while-busy state, same error handling.

The expense form has two button call sites. The save button's label depends on whether the category is "ТО" or the kind is "electricity". Its handler runs inside a try block and catches IllegalArgumentException, turning the message into formError, with "Проверьте значения" as the fallback. The delete button appears only when both existing and delete are non-null. Both pass their handler to AzimuthButton under the named argument onClick. The button's handler parameter is being renamed to action, alongside danger becoming labelColor, icon becoming leadingIcon and height becoming minHeight at other call sites. Any named onClick therefore stops compiling.

I could keep a deprecated onClick overload on AzimuthButton so old callers still build. But that leaves two names for the same thing, and the aim is one vocabulary across the design components. So I am updating callers instead. Passing the handler positionally would also compile, and some screens already do that. Here the named form is clearer, because the save lambda is long and modifier comes after it. I keep it named and only change the name. The delete call stays inside the same null check, so delete is still smart-cast to non-null when it is passed.

Beyond this file, every other named use of the old button and field parameters needs updating. I probably also want a project-wide search for remaining onClick = uses on AzimuthButton. A test should confirm that saving invalid values still shows the error text, that the delete button appears only for an existing expense with a delete handler, and that both buttons are disabled while busy.